The delete-hotel-favorite background task still calls the old context accessor, the old SOAP helper and its service URL constant, and the old property-reading helpers. The rest of the network tasks are moving to the project's current SOAP client, URL settings and property helpers, and the old ones are going away. This task should follow them without changing what it sends or broadcasts.

Right now `DeleteFavoriteTask.run` gets a context from `ApplicationUtil.getContext()` and initialises `SoapUtil` with it. It then calls `SoapUtil.callService` against `ServiceUrls.HOTEL_SERVICE_URL` with the single `FavoriteId` parameter. It reads ResCode, Message and Success through `CommonUtils.getInt` and `getString`. The sibling tasks for flight info, the hotel collect list and district loading make the same calls, and they are all being switched together. I do the same here: `getAppContext()`, `SoapClient.getInstance(context)` in place of the init call, `SoapClient.callSoap` against `ServiceUrls.hotelServiceUrl`, and `getIntProperty`/`getStringProperty`. Keeping the call shape identical is deliberate. This call has no complex parameter types, so the plain `callSoap` fits rather than the typed variant the collect list uses.

Behaviour should stay the same. The service method name is unchanged. `DeleteHotelFavoriteResult` is still read by name, so a response without it still throws before anything is broadcast. Success stays a raw string for receivers to interpret. Discarding the `getInstance` return value mirrors the old init-only call. I still need to check that the new helpers treat missing or non-numeric fields the way the old ones did. A test should stub a response and confirm the map carries responseCode, message and success unchanged.